When extracting the bundled zip, an IOException partway through only prints a stack trace. The zip input stream and the current output file stream are then left open. Both streams should be released on every path, successful or failed, so file handles do not leak.

Right now `zis` is a local declared inside the try, so the catch cannot reach it. If `getNextEntry` or a write throws, the `ZipInputStream` is never closed, and neither is the `InputStream` it wraps. The same goes for `fos`, the output stream for the entry being written, which stays open after the failure. The catch only calls `printStackTrace`, and entries already written stay on disk. I'll hoist `zis` above the try, initialised to null, and add a finally block that closes `fos` and `zis` with libGDX's `StreamUtils.closeQuietly`. That call skips nulls and swallows close errors, so a failure in `read()` before either stream exists is handled without extra checks. Closing `zis` also closes the underlying stream.

I'm keeping the explicit finally instead of restructuring into try-with-resources. It fits the existing shape of the method, and `fos` is probably reassigned per entry anyway. I still need to confirm that `fos` is declared outside the try so the finally can see it. I also need to check that earlier per-entry streams are closed inside the loop, because the finally only catches the last one. A test should force an IOException mid-extraction and check that both streams end up closed. It should also check that a normal run still closes everything and that a failing `read()` does not throw from the finally.